Oneway calls made through RemoteProxy always reach the remote side as FIRST_CALL_TRANSACTION, whatever transaction code the caller passes. Any interface with more than one oneway method therefore dispatches them to the wrong handler. Oneway calls should arrive with the code the caller chose.

In RemoteProxy, transactOneway takes a transactionCode but ignores it and calls binder.transact with IBinder.FIRST_CALL_TRANSACTION, with no reply parcel and FLAG_ONEWAY. The comment even notes that the argument is ignored. As a result, a stub switching on the code cannot tell oneway methods apart, and every oneway call lands on the first method. The fix is to pass transactionCode straight through. The alternatives would be to drop the parameter or to keep a fixed code, but either one breaks the purpose of the signature. The null reply, the flag and the sneakyThrow rethrow of RemoteException all stay as they are.

On the receiving side, a oneway transaction has a null reply. Any stub whose onTransact writes to the reply has to guard against that, so the test stub needs that check too. The test should send a oneway call with a code other than FIRST_CALL_TRANSACTION, such as FIRST_CALL_TRANSACTION + 1. It should then assert that the stub records both the number and that exact code.